The customers screen has a few rough edges. The active sort is stored statically, so after leaving and reopening the screen it can still claim a non-name sort even though the name chip is checked and the list is in name order. Saving or deleting a customer then follows the wrong branch. When every sort chip is cleared, the list returns to name order, but the old adapter and search text stay. Opening a contact in Viber crashes when Viber is not installed. The screen should start in a consistent state, handle cleared chips cleanly, and not crash.

LIST_STATE is static, and its comment says the save and delete handlers switch on its exact strings. During setup I check chipSortByName and build the name-ordered list, but I never assign LIST_STATE. A value from an earlier visit, such as "byIncomes", therefore survives while the screen shows name order. I will set it to "byName" right after checking the chip, so the stored state matches what the user sees. I am keeping it static rather than turning it into an instance field, because other code probably reads it and moving it would mean changing every reader.

The chip listener's default branch runs when no chip is checked. Today it only calls createListOrderByName and leaves the previous adapter, the search text and LIST_STATE as they were, so a stale filter or a stale adapter can stay in place. I will make it behave like a fresh name sort: clear the search field, create a new CustomerAdapter on list with mode 1 and set it on listView, rebuild the name order, and set LIST_STATE to "byName". Mode 1 matches the name fallback described in the chip comment. For the search field, I will keep the TextWatcher in a field and remove any earlier one before adding the new one, so running setup again on the same EditText cannot stack listeners. Each listener filters the current adapter, so duplicates would filter repeatedly. Clearing the text in the default branch also fires that watcher, which should be harmless.

For Viber, the intent targets com.viber.voip explicitly. I will call startActivity only when resolveActivityInfo returns something, so the app does nothing when Viber is missing instead of throwing. A test should check that a fresh start after a non-name sort reports "byName", that unchecking all chips clears the search and restores name order, and that the Viber action does not crash when Viber is missing.